The update service's tests do not cover a downloaded JS bundle whose bytes do not match the md5 that the version answer announces. In that case the service should fetch the bundle, refuse it, and stop on its own. It should leave no new bundle file, keep the current js_version, and leave the earlier bundle's download record as it was. This guards against installing a corrupt bundle.

The existing update test already covers one failed update. It ends with no js(200) file, no download record for id 2, and js_version still "100". I extend that same method with a second pass. I store an older bundle at version 101, have the stub server offer a bundle for id 2 whose bytes deliberately differ from the checksum, and put a fixed md5 into the /version answer. Then I start a fresh UpdateService and wait until it stops itself. The assertions are that /bundle/index.js was actually requested, so the failure comes from the checksum and not from a skipped download. They also check that js(200) is absent, that js_version is still "100", and that the download record for id 1 still points at js(101). Clearing served and answers first keeps the first pass from leaking into this one.

hookServer currently reaches StubServer's private https field through its own reflection. The test base class now exposes that server through a shared https() helper, so I use the helper here and drop the local Field code and its import. That leaves a single place that knows about the private field. The handle method is still looked up by reflection here, because nothing shared covers it.